The store payment screen still depends on the old date helper and the old retry-listener setter on the network error view. Across the app, those helpers are being consolidated: date/time formatting goes through a single shared formatter, and the error view uses a single listener setter. This screen needs to follow so it keeps compiling and showing the order's date and hour:minute exactly as before, and so retry still works.

Right now StorePayMentActivity imports DateUtil and builds the payment time label from DateUtil.formatDate and DateUtil.formatHourMinute. It takes add_time in seconds and multiplies by 1000L to get milliseconds. It also wires the retry behaviour with netErrorAlertView.setOnRetryListener(new PaymentConfirmedListener(this)). Elsewhere the list loaders already move to TimeFormatter.formatDate and TimeFormatter.formatHourMinute, and the online payment list calls setListener on the error view. So this activity is probably one of the last callers of the old names, and it has to move with them.

I'll only swap the import and the two formatter calls to TimeFormatter, and switch the retry wiring to setListener. Everything else stays as it is: the seconds-to-milliseconds conversion with the long literal, the space that joins date and time, and the loading state that stays up until showOrderDetail hides it. I could keep a thin DateUtil shim to avoid touching callers, but that would leave two names for one job, and the other callers are already converting. I still need to check that TimeFormatter.formatHourMinute produces the same pattern DateUtil.formatHourMinute did. I also need to check that setListener still fires on retry. A test should pin a known add_time to its expected date-and-time label and confirm that tapping retry reaches PaymentConfirmedListener.